The Robolectric tests for the marketing and store screens each set up a signed-in store owner by hand. They write a store row into the stub server's "stores" table, fetch the StoreSession, issue an id token for the user, set the user id, and save a matching StoreModel. Each one also keeps its own copy of a helper that polls the main looper. This repetition is tedious, and the server row and the saved store can drift apart. I want every such test to get a signed-in owner and a looper wait through one shared path, and to spell out only the store fields it cares about.

Right now the store QR test's setup parses a JSON literal into the stub server's "stores" table under "501". It then gets StoreSession from Koin and does three things: sets an id token from OtpApiRoutes.issueTokens for user "7", puts userIdKey, and saves a StoreModel that restates the same name, phone, storeLink and newStoreLink. It also has a private waitFor. That helper idles the main looper, checks the condition, and sleeps 20 ms, up to 1500 times, then fails with "timed out waiting for …". MarketingToolsTest, KycDialogsTest and PostersAndStatusTest carry near-identical copies of both the setup and waitFor. The store data is stated twice in each test, once as JSON and once as a StoreModel, and that is where the drift can creep in.

I'll move all of this into one shared SignedIn helper, which the tests import from the pinlock package. SignedIn.store(server, userId) takes a block that edits a JSON object for the store row. SignedIn.waitUntil replaces every waitFor, and SignedIn.session exposes the StoreSession for tests that still need it. MarketingToolsTest needs it for its saveStore(null) call. I considered a base test class or a JUnit rule instead. A plain object works with the existing @Before and @After, where each test still starts the server and calls stopKoin itself, and it doesn't force any class hierarchy. The block-on-a-JSON-object shape is deliberate. The helper can build the server row and the saved store from the same data, so the two copies stop disagreeing.

The block suggests the helper starts from a default store that already has a storeLink. MarketingToolsTest and KycDialogsTest call remove("storeLink") to drop it, while this test sets storeLink and newStoreLink outright. I still need to check that the helper derives the saved StoreModel from the final object, so that newStoreLink reaches the session the QR screen reads. KycDialogsTest used to also put userPhoneKey. Whether the helper sets that from the "phone" field is something to confirm, since the KYC screens may read it. Once the move is done, this file no longer needs the StoreSession, OtpApiRoutes, JsonParser, StoreModel or KoinJavaComponent imports. It still uses shadowOf and Looper elsewhere, so those stay.

The behaviour under test should not change. The QR link still opens QRCodeActivity. The image still becomes a BitmapDrawable within the wait. The screen still shows "Toko Lima", and the decoded QR still holds the newer link with its source mark. If that test still passes, the shared setup reproduces what the old inline setup did. The other migrated tests should pass unchanged as well.